The hot live list no longer builds. LiveViewModel exposes the hot-room results as liveData, not liveListData. NavigationHelper.openLiveScrollRoom now also takes the calling fragment. The hot list should keep rendering rooms and opening the scrolling live room on a tap, as the new follow tab already does.

LiveListFragment observes liveViewModel.liveListData and sends it to renderLiveList. The view model now offers the hot-room stream as liveData, a switchMap over listLive that calls liveRepository.fetchHotLives, so the old reference fails. Its sibling, LiveFollowFragment, observes followData through the same observe helper. I only need to point this fragment at liveData. renderLiveList probably keeps its signature, but I should check that its Resource type matches what fetchHotLives returns.

The click handler calls openLiveScrollRoom(position, mList) inside with(NavigationHelper) on both branches: the one with a pull URL and the one that clears it. The follow fragment passes itself first, plus a trailing true. So here I pass this@LiveListFragment, because a bare this inside with() would be NavigationHelper. I leave the fourth argument out and assume it has a default. That should be confirmed in NavigationHelper. The LiveHelper calls that set or clear the pull URL stay as they are. A test should check that a tap still opens the scroll room at the tapped position, with the right pull URL state.